The gesture unlock screen's status handling repeatedly casts the pattern status to PatternStatus2 wherever it reads its message, although the value is already known to be that type. This causes redundant-cast warnings and clutter. The unlock tips and the finish-on-success behaviour must stay exactly as they are.

In the block that reacts to the pattern status, I first check patternStatus against null and then branch on the SUCCESS, ERROR and INITIALIZE values of PatternStatus2. Each branch sets binding.unlockFailTip.text from getString on the status's messageRes, and SUCCESS also calls finishUnlock. Every branch writes an explicit cast to PatternStatus2 before reading messageRes. The when branches are PatternStatus2 constants, so patternStatus is probably already declared as a nullable PatternStatus2, and the null check lets Kotlin smart-cast it. That makes the casts redundant.

I drop the casts and read patternStatus.messageRes directly, keeping the null check and the else branch untouched. This relies on the smart cast holding. If patternStatus turns out to be a mutable property and not a local value or lambda parameter, the compiler refuses the smart cast, and I need to check its declaration before relying on it. A test should confirm that each status still shows its own message and that SUCCESS still finishes the unlock.